Dishes from DishService arrive with highlights and tips, but the app drops both. Opening a dish such as 香辣水果沙拉 shows its name, tagline, servings, difficulty, ingredients and steps, yet the 亮点 and 小贴士 sections stay empty. The service sends highlights as field 9 and tips as field 12, and both are lists of text. They should be read and shown on the dish screen in their sections, just as ingredients and steps already are. Without them, users lose the quick selling points and the cooking advice that each dish comes with.

DishMessage is the lite message that parses a dish from DishService. Today it declares string fields for name, tagline, description, image URL, spice key, difficulty and servings, an int for total minutes, and repeated parts for ingredients (10) and steps (11), with slug after them. The converter that builds a Dish passes List.of() where the Dish constructor expects highlights, and again where it expects tips. Whatever the service puts in fields 9 and 12 is therefore skipped as unknown during parsing, and the domain object always ends up with empty lists. That is why the two sections render with nothing in them.

The fix belongs in this class. I will add two repeated-string fields, highlights_ and tips_, both starting as emptyProtobufList(), and hand them straight to the Dish constructor in place of the empty lists. I could keep them out of the message and fill them in somewhere downstream, but the data is already in the wire payload. Reading it here keeps the mapping in one place, next to ingredients and steps. The fields hold plain strings, so they need no part class and no conversion loop of the kind that ingredients and steps go through.

Declaring the fields is not enough. The message info passed to newMessageInfo has to change in step with them, or the runtime will not bind fields 9 and 12. Its schema string must cover the two new fields as repeated strings, with the total field count and the repeated-field count raised to match. The objects array must name highlights_ before ingredients_ and tips_ between the steps_ entries and slug_, so that everything stays in field-number order. A mismatch here would break parsing silently, so I will check the order carefully. When a dish has no highlights or tips, the fields stay empty lists, which matches today's behaviour. The class comment will list the new fields too.

The test should open 香辣水果沙拉 in the existing flow and assert that the screen shows the 亮点 section with 不用开火 and the 小贴士 section with 辣椒粉可按口味增减. The fixture that serves this dish probably needs fields 9 and 12 filled in. Otherwise the assertion has nothing to find, so I still need to check that.